The audio player test walks through automatic chapter advance, but it never checks the chapter list. A user can open the play list on the audio player screen and tap a chapter, and nothing confirms that the tapped chapter is the one that plays. The test should prove that the chapter list shows every chapter and that picking one, earlier or later, switches playback and the displayed chapter name to it.

The existing test already reaches a state with three chapters loaded, the screen showing "第3集", and the media player playing. That is a natural place to exercise the chapter list. I'll click `play_list_button` and fetch the `AudioPlayDialog` through the `shown` helper, then read its `play_list` RecyclerView. I'll assert it has 3 rows, matching the chapters the test set up. Then I tap row 0 and expect "第1集", and tap row 2 and expect "第3集" again. Going backwards first and then forwards rules out a list that only ever advances, and it checks that the dialog's list stays usable after a selection.

The tap probably hands the choice to `AudioPlayService` asynchronously. So after each click I call `deliverToService()` and wait with `idleUntil` on the `chapter_name` text rather than asserting at once. I leave the download check that follows as it is. It reads `globalAudioChapterList.get(2)` and relies on the third chapter being current, so ending the new steps on row 2 keeps that assumption true. The only other change needed in this file is importing `AudioPlayDialog`.